The app still carries the "Legend" name in two places. Its own downloads send "Legend Player" as the User-Agent, and the demo channels used by the tests are called "Legend Uno" and "Legend Due". Searches for "legend" depend on that name. The product name should no longer appear in what the app sends or in its sample data. Downloads should identify with the platform's ordinary HTTP agent, and the demo channels should have neutral Italian names that the tests can still find.

Today `PanelConfigLoader.defaultClient` is hard-coded to "Legend Player". Every download the app makes itself therefore announces that name. I'll read it from the `http.agent` system property instead, with "Java" as the fallback when the property is missing, so nothing branded is sent. A new neutral string constant would also work, but it would still be an invented identity, and the platform value is what an unbranded client sends anyway.

The demo fixture channels 101 and 102 get renamed to "Rete Uno" and "Rete Due", and the EPG id "uno.legend" becomes "uno.it". The ids stay the same, so the `search_channel_id` and `result_channel` assertions still hold. In the search tests the query must change with the names. In TV mode, "rete" should still give exactly two results, and "rete uno" should give "Canali (1)". The other demo channels are Notizie 24, Sport Più, Calcio Live and Bimbi TV. None of them contain "rete", so the counts should not change. I still need to check the demo programme titles, because a title containing "rete" could add a hit. The search history assertion now expects "rete uno". The stale-answer test only needs a query that matches something, so "rete" works there.

The same rename has to be made in the guide, history, main screen, settings, live player and EPG tests. That covers the channel-order lists and the `names(g.channels)` strings. The tests should pin down the new names, their order in the lists, and the search counts.